The device-setup activity keeps the network the user picked in several separate static fields (routerItem, targetApItem, selectedScan, apScanItem, currentScanItem and more), and the speaker's hotspot SSID under more than one name too. Each setup page reads whichever field it was written against, so a page can find nothing, or a stale network, even though an earlier page set one. Setup can then send the wrong network to the speaker or show a blank name. Every page in the flow should see the same chosen network and the same hotspot SSID.

FragEasyLinkNetWorkConfig reads LinkDeviceAddActivity.routerItem in three places. It passes it to connectAp with the activity's routerPassword, hands it to FragEasyLinkNewPhoneConnectRouterZolo through setRouterItem, and decodes its SSID for the "speaker is trying to connect to network" tip. The hotspot check compares the current Wi-Fi against deviceApSsid. Other pages use targetApItem, selectedScan, apScanItem and currentScanItem for the same idea. Unless every writer fills every alias, some reader gets null or an old value. Here that would mean the tip is skipped behind the null guard, or connectAp gets no network. A stale or empty hotspot SSID probably makes isConnectedToSsid fail, so the wait-and-recheck branch keeps counting noDeviceSearchCount.

I could add more copy lines where the network gets picked, so every alias is filled. That leaves the same trap for the next page. Instead I am folding the aliases into selectedAp, which already exists, and deleting the redundant ApScanItem fields and deviceApSsid from the activity. This file then reads selectedAp and directSsid. Deleting the fields means the compiler flags every leftover use. So FragDirectAlmostDone, FragDirectEZ3IntentWiFiPassword, FragDirectEZ3Connecting, FragFabriqDirectConnecting and FragEasyLinkHelp all move to selectedAp. The password page also moves from expectedSsid to speakerSsidName.

I still need to check that the pages which pick a network, and the code that records the hotspot SSID, write selectedAp and directSsid. I probably need to update the writers that are not in these readers. selectedApItem and targetAp still remain and deserve a separate look. One thing a test should check: pick a network on the list page, then confirm that the network-config page shows its decoded SSID in the tip and passes that same item to connectAp and setRouterItem. A second check: while the phone is on the hotspot named by directSsid, the config page must not take the "no longer connected" branch.